Several of our Swing job tests, including BaselineStudyJobTest, ProtectedStudyJobTest, ReportSeverityJobTest, ClientExtensionDebugJobTest and ImageAreaJobTest, each carry their own identical copy of a polling helper. It checks a condition on the event dispatch thread until it holds or a timeout runs out. Every copy uses the same timeout and poll interval, so a fix or tuning has to be made in every file, and the copies can drift apart. The tests should share one polling helper that lives next to the other shared test utilities, with no change in behaviour.

Today BaselineStudyJobTest declares a static waitUntil(Callable<Boolean>). It loops until a deadline 10000 ms away. On each pass it runs the callable through SwingUtilities.invokeAndWait, wraps any checked exception in an IllegalStateException, returns once the result is true, and otherwise sleeps 50 ms. When time runs out it throws AssertionError("Condition not met in time"). The same body appears in the protected-study, report-severity, client-extension-debug and image-area tests. These tests already call HostFixture.onEdt for EDT work, so HostFixture is the natural home for the shared helper. A common base class would tie unrelated tests together, so I prefer the fixture.

In this file the change is mechanical. The three waitUntil calls in the test that toggles the baseline checkbox become HostFixture.waitUntil. The private copy goes away, and so do the imports of Callable and SwingUtilities, because nothing else here uses them. Other files need care. ProtectedStudyJobTest still calls SwingUtilities.invokeLater, so its SwingUtilities import stays. Its waitForDialog helper also switches to the shared version. ReportSeverityJobTest passes a method reference, combo::isEnabled, so the shared signature should keep accepting a Callable<Boolean>-shaped lambda.

The helper in HostFixture has to keep the exact semantics: the condition is still evaluated on the EDT, because the lambdas read Swing component state. It also keeps the same 10 s timeout, the same 50 ms poll, and the same AssertionError on timeout. The existing job tests make good coverage. If they still pass with the shared helper, the behaviour is the same. It is probably worth checking that no test module still has a leftover local copy.